The fragments' date, area, service and expert dropdowns are wrapped in a custom SpinnerHelper instead of being used as plain Android Spinners. We want every fragment to work with the standard Spinner widget directly. That removes an extra layer and keeps the dropdown code consistent across screens.

Right now SLAFragmentTab declares spdate as a SpinnerHelper and builds it by passing the view found at R.id.datespinner into the helper's constructor. The same pattern appears in MFAFragmentTab, OAFragmentTab, another tab fragment, and BookAppointmentFragment, where the area, service and expert dropdowns are wrapped too. What the helper adds beyond a plain Spinner is unclear. I'll change the field types to android.widget.Spinner, add the import, and cast the result of findViewById. Changing only the construction would not compile, because the declared type must match.

Later code calls things on spdate, such as setAdapter, selection listeners and getSelectedItem. Those calls still need a look, because any helper-only method names must become standard Spinner methods, and that may touch files beyond these. If SpinnerHelper ends up unused, it can probably go. A test should confirm that each dropdown still fills from its adapter and that selecting a date still triggers the data load.